Shift cards should handle a screen that has no bottom-sheet host: tapping a card there should simply do nothing. The preview should also compile against the renamed reserve-request state parameter, and the date formatter import should use the standard java.time package.

BaseShiftCard reads LocalBottomSheet.current and passes the sheet to an onClick typed ((IBottomSheet) -> Unit)?. That type promises a non-null sheet. Whether the composition local can supply null still needs a look, but I want the callback to admit that case and let each card decide. So I am widening the parameter to IBottomSheet?. The available and reserved cards then call sheet?.show, which turns a missing host into a no-op tap. The alternative, checking for null inside BaseShiftCard before invoking onClick, would hide the case from callers. It would also change the click logic in this file more than swapping the type does.

The card composables now take requestReserveState instead of apiCallState, so the preview's named arguments must follow. I am also switching the DateTimeFormatter import from the `j$` package to java.time. A preview or UI test should check two things: tapping a card with no sheet host does nothing and does not crash, and with a host present the action sheet still opens.